The attribution helper calls an unclear `a_2.a` helper through an odd `androidx.i` import, so it is hard to read and likely won't build. It should install MultiDex explicitly at startup. The activity also needs `escapeJs` to quote values safely in script strings.

Right now `KochavaActivity.onCreate` stores the activity in the static field and then calls `a_2.a(this.app)` from an `androidx.i` import. The name gives no hint of what it does. In context, the call plainly initialises MultiDex before the tracker is configured. `FreshchatActivity` has the same import and call, and `GPSActivity` uses an `androidx.core.content.a_2` where `ContextCompat.checkSelfPermission` belongs. I'll replace the call here with `MultiDex.install(this.app)` and fix the sibling files the same way, so the code compiles against real AndroidX.

`escapeJs` is private at present. The new `AppActivity.setCountry` needs to quote values before handing them to `Cocos2dxJavascriptJavaBridge.evalString`, and so do the Adjust callbacks. I'll make it package-private rather than copy it into each caller. That keeps the backslash-then-quote order in one place.

A Robolectric test should launch `AppActivity` and check the Kochava configure log. It should also check the Freshchat log for a name with an apostrophe such as O'Neil.